The view binding classes for the store registration screens, and several related ones such as the employment application and position publishing bindings, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. The resource class the build generates puts view IDs under `R.id`, so these references probably do not resolve, and the bindings either fail to compile or point at the wrong constants. The bindings need to look up every view by its proper resource ID so the screens bind correctly and report the right ID when a view is missing.

In `HousewiferyRegisterStoreBinding.bind`, a labeled block named `missingId` walks through each child view in a fixed order: `btn_next`, `cb_sel`, the company `EditText` fields, the license and logo images, `ll_root_view`, the row `RelativeLayout`s, and then the title and value `TextView`s. Before each lookup it assigns the resource ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block on the first null, so `id` names the view that was not found. Every one of these references currently goes through `R.ViewIds`.

Android's generated resource class exposes view IDs as `R.id.<name>`. I don't expect `R.ViewIds` to exist, though I still need to search the project for any hand-written class by that name before assuming so. If it is absent, this file and its siblings do not compile. If some odd definition of it exists, the constants would probably not match the IDs that the inflated layout actually carries, and every lookup would return null. Either way the cause is the same: the wrong class qualifies the IDs.

The fix is to replace `R.ViewIds.x` with `R.id.x` everywhere. That covers both the assignment to `id` and the argument passed to `findChildViewById`, because the two must stay identical or the exception would name a different view from the one that failed. One alternative would be an alias class mapping `ViewIds` onto `id`, but that keeps a nonstandard indirection that the rest of the Android toolchain knows nothing about. Another would be to resolve IDs by name at runtime with `getIdentifier`, but that is slower and gives up compile-time checking. Using `R.id` directly matches what view binding normally generates.

The structure stays the same. The lookup order does not change, the `break missingId` behavior on the first null does not change, and the casts to the declared types do not change. A view that exists with an unexpected class still throws `ClassCastException` on assignment rather than the missing-view exception. The root `RelativeLayout rlRoot` is taken by casting `rootView`, not by lookup, so it never sets `id` and needs no edit. I have to be careful that every occurrence is converted. A leftover `R.ViewIds` in any lookup would keep the file from compiling, or would leave that lookup mismatched with its `id` assignment. That includes the later `TextView`s such as `tv_corporate_title`, and any entries past the sections I edit.

The same rename applies in the other bindings that use this pattern: `EmploymentApplyBinding`, `PublishPositionStoreBinding` and `OfflineStoreRegister3Binding`, plus probably others I should find with a project-wide search for `R.ViewIds`. In `OfflineStoreRegister3Binding`, the `include_title` lookup feeds `TitleStoresBinding.bind`, so that nested binding likely needs the same change too. I also want to confirm that each ID name actually exists in the corresponding layout's `R.id` entries.

For testing, I want a test that inflates the registration layout and calls `bind`, checking that every field is non-null and is the expected view. A second case should remove one child, for example `cb_sel`, and assert that the thrown exception names that resource, which pins the `id`-before-lookup ordering. A build that compiles cleanly, with no remaining `R.ViewIds` references, is the basic check.